The error handler that every SDK and integration screen passes to its network calls is named FailedFlowable. Yet it is not a Flowable at all: it is an RxJava Consumer that receives the failure. The name misleads anyone reading or wiring up a request. I want it renamed to reflect what it is, with every caller in both modules updated.

There are two classes called FailedFlowable, both in rxjava packages. The Kotlin one in the wepay net package is an open generic Consumer<T>. It casts the value to Throwable, runs ErrorConsumer, and then calls an optional onError callback with the message. The Java one in the integrations package implements Consumer<Throwable>. It hides the loading dialog and ends the fragment's or activity's refresh. Neither has anything to do with Flowable; they are the error argument to subscribe. I'll rename both to FailedConsumer and keep their packages, constructors and behaviour exactly as they are. That way only the identifier moves and the file names follow the class names.

In FindPasswordActivity that means the import, the FailedConsumer<Any>(this@FindPasswordActivity) argument, and the comment that names the class. Other callers also need the import and argument update. In Kotlin these include AddBankCardActivity, BankCardActivity, UserInfoActivity and UploadImgHandle, which uses the trailing lambda. In Java there are the integration activities, including the anonymous subclass in IntegrationRedDetailsActivity. Comments naming the old class change too. I'll search for any remaining FailedFlowable reference. A compile of both modules is the real check, and no behavioural test is needed.